The folders tab of the search screen, like the other search tabs, fetches its results as one plain list in a single request. A failed search never reaches the list as an error state it can show, and the tab cannot share the paged list handling used elsewhere. The folders tab should expose its results through the paging library, with failures reported as paging errors rather than broken streams. For now it should still return only the first page of at most `LIMIT` folders. It should keep building one folder row per result.

Today the folders view model overrides `load(query, filter)`. It calls `search.searchFolders(query, LIMIT)` and maps the page's items through the folder element factory into a `Single<List<PageElement>>`. If the request fails, the error travels down the `Single`, so whatever subscribes has to deal with it on its own. Nothing about this fits a paging list. The members, posts and articles tabs follow the same shape, and I am moving all four together. The shared `TabViewModel` contract in `SubSearchFragment` probably has to change from `load` to a `source(query, filter)` that returns a `PagingSource<String, PageElement>`. I still need to check how that base class builds its pager from it.

For folders I am writing a nested `FoldersSource`, an `RxPagingSource` keyed by `String`. The search API already returns a `Single`, so the RxJava 2 flavour fits, and Kotlin coroutines are not needed. `loadSingle` still makes the same single `searchFolders(query, LIMIT)` call. A successful response becomes `LoadResult.Page` with both keys set to `null`, so exactly one page loads and no append or prepend is ever asked for. `getRefreshKey` returns `null` for the same reason. A failure becomes `LoadResult.Error` through `onErrorReturn`, so it shows up as a load state instead of a broken stream.

The mapping runs through the shared `SearchApplyFunction`, `SearchDispatchFunction` and `SearchErrorFunction` helpers. Each source passes them small integer indices, which here are 1 and 2. What those indices select is unclear from this code alone. Before relying on them I need to confirm they route to this class's `mapResponse`, `toLoadResult` and `toErrorResult`, and that they do not collide with the members, posts or articles sources. `toLoadResult` takes `Page<*>` and casts each item to `Folder`. A page holding other types would fail at that cast, so the folder search has to keep returning folders. The `filter` argument stays unused here, as it was before.

A test should cover four things. It should check that a successful search yields one `LoadResult.Page` with one element per folder and `null` prev and next keys. It should check that a failing search yields `LoadResult.Error` carrying the same throwable. It should check that `getRefreshKey` returns `null`. It should also confirm the request still asks for `LIMIT` results.